The composable lambda classes, including the event list content block, are built on project-local stand-ins: a ComposeLambdaBase base class, Function3Action-style interfaces and a SlotMarker.EMPTY sentinel. These duplicate what the Kotlin standard library and the Compose runtime already provide. This creates a second, parallel set of types that every lambda has to agree on. The lambdas should use the standard Kotlin lambda and function types and the Compose runtime's own empty-slot sentinel, so they interoperate directly with the real runtime.

EventListContent extends ComposeLambdaBase and implements Function3Action. Its invoke(Object, Object, Object) remembers a grouped view of the events. It checks whether any of events, today, the history flag or the kind filter changed. It rebuilds the grouping when one did, or when composer.rememberedValue() equals SlotMarker.EMPTY. That sentinel only works if it is the very object the composer hands back for an empty slot. With the real Compose runtime, that object is Composer.Companion.getEmpty(). A project-local marker probably never matches it, so the first-composition branch would depend on the invalidation flags alone. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. I'll also compare against Composer.Companion.getEmpty() and drop the SlotMarker import.

I considered keeping the local base classes as thin aliases, but that keeps two type hierarchies alive for no gain. The other lambdas move the same way: ComposeLambda, DateResetAction, EventScreenLambdas, AnimatedContentLambda and ContentLambda. Their Unit, empty map, coerceIn and updateChangedFlags references move to the kotlin and androidx equivalents. Any Lambda subclass needs the right arity passed to its constructor, which I still need to check in each constructor. The invoke signature and the remember logic otherwise stay the same. A test should compose the list once and confirm the grouping is computed on first composition. It should then confirm the grouping is reused when only unrelated state such as filterState changes.